The Javadoc in the AttachmentFileDao class refers to database calls by short names like e(), j(), C() and d(). The method bodies in the same file call beginTransaction(), endTransaction(), setTransactionSuccessful() and assertNotSuspendingTransaction(). Someone reading the comments can't match them to the code, so it's hard to check the transaction-ordering guarantees the comments describe. The comments should use the names the code actually calls, and keep saying the same thing about ordering.

The class comment says every write runs between __db.e() and __db.j(), and every read calls __db.d() first. The comments on update, delete and insert say j() runs in finally and C() runs only after the operation returns. The bodies call __db.assertNotSuspendingTransaction(), and the bodies put the writes inside a beginTransaction()/endTransaction() pair. So those letters don't match anything the code calls. Going by where they appear, e() maps to beginTransaction(), j() to endTransaction(), C() to setTransactionSuccessful(), and d() to assertNotSuspendingTransaction(). I'll confirm each one against the update, delete and insert bodies as I rewrite the text.

This is a comment-only fix. Renaming the methods themselves would make no sense here, because beginTransaction and the others are already the names the code calls. The meaning has to stay exactly the same. endTransaction() runs on every path, including when the operation throws. setTransactionSuccessful() runs only after handle(), the delete, or insertAndReturnId returns normally. insert returns its id only after setTransactionSuccessful() has also run. Some of the new names are longer, so I'll rewrap the lines.

The same stale letters appear elsewhere. The delete comment in the AutoSettingsDao class needs the same rewrite. The ExpandedItemBinding comment names a() where the accessor is getRoot(). No behaviour changes, so no test can pin anything down. A quick search for remaining single-letter references in Javadoc is the useful check.